The quick-click listener crashes with a ClassCastException when it is attached to any view that is not a TextView, such as a button-like layout or an ImageView, and the click action never runs. The debounced action should run for any kind of view.

When onClick runs and the tag under R.id.view_quick_click_tag is a Long that is at least delayMillis old, the listener stores the current time in the tag. It then unconditionally casts this.view to TextView before calling action.invoke(). For any other view type that cast throws, so the action is skipped. The tag has already been refreshed by then, which probably delays the next allowed click as well. The local tv is never used after the cast, so the only effect of the cast is this failure.

Dropping the local entirely would be the smallest fix. I'm keeping a guarded form so that tv holds the TextView when the view is one and null otherwise, in case the TextView access is meant to be used later. The gating condition, the tag update and the log message stay as they are. A test should attach the listener to a plain View carrying a Long tag older than the delay and check that the action runs once and no exception is thrown. It should also check that a TextView still triggers the action.